The code is full of casts that do nothing, such as (long) on an int being put into a long or (double) on a value that is already a double. They clutter the arithmetic and hide what the code means. I want them cleaned up without changing behaviour.

In YaccUtil the range handling turns the bound trees' intValue() results into longs with an explicit (long) cast. Java widens int to long on assignment anyway, so the cast adds noise and nothing else. The comment says the bounds are limited to the int range, and that stays true. In the UNIVREAL unit case, getValueDouble() is cast to double, which is probably already its type, while (double)units is still needed for the multiplication. I am removing only the redundant casts. They are pure widening or identity casts, so the values, the TO ordering check and the literal that is looked up stay exactly the same.

The same cleanup goes across the project. The instruction classes read operands through an Integer cast, and ChannelDesc casts a pin value to int. Dropping those casts only compiles if operands and getValue() already return those types, so I should check. Tests for ranges, physical literals and the instruction operands should pass unchanged.